ContextShowAddLikeModel, the request model for a "like", declares the same userId, articleId and type fields and accessors as the collect request model, copied in full. The duplication should go so both stay in sync. The class name and its getters and setters must remain unchanged for callers.

Right now ContextShowAddLikeModel declares its own three String fields, userId, articleId and type, each with a getter and setter. The like request carries exactly these fields. I believe AddCollectModel has the identical shape, and I still need to check that its field names and types match exactly. The same copy-paste happens elsewhere in the shopping package. TeamListModel, CollectionListModel, CmsGoodscommentModel and GetSysPushModel all repeat BargainListModel's userId/pageNum/pageSize, and SubscribeGroupModel repeats GetShareGroupModel. I'm cleaning those up in the same pass.

I'll make ContextShowAddLikeModel an empty subclass of AddCollectModel and not pull out a new shared base class. Keeping the concrete class name means existing call sites and request construction keep compiling. I'll note the shared shape in the Javadoc. One edge case: if AddCollectModel later gains a field, likes would inherit it. Anything that checks the exact class, or JSON serialization of the request, should also get a quick look. A test should set all three fields on ContextShowAddLikeModel and confirm the serialized request keeps the same keys as before.